The animal sound screen crashes or misbehaves whenever the sound isn't ready. If the download fails, the error toast is raised from the loading thread, which can crash the app. Pressing play, a timer running out, or tapping a navigation icon before loading finishes, or just after stop, calls into the player while it isn't prepared. Leaving the screen while the sound is still loading, or after loading, doesn't free the player. I want play, pause, stop, the timers and navigation to simply do nothing until the sound is ready. A failed load should show the connection error message without crashing. Closing the screen should free the player in every case.

Today the loading thread creates the MediaPlayer, sets the data source and calls the blocking prepare(). Any other failure falls into the generic catch, which calls Toast.makeText directly on that background thread. That is probably what crashes on a bad connection. Everything else assumes prepare succeeded. The play card calls start() unconditionally. Every timer's onFinish calls start(). Pause, stop, the navigation icons and onDestroy all call isPlaying(). After stop() and after each navigation stop, the code calls prepareAsync(), so the player is in the preparing state for a while. A quick play or timer finish in that window hits start() on an unprepared player. If prepare never succeeded, the player is stuck in the idle or error state and every one of these calls is illegal. onDestroy only stops and re-prepares; it never releases.

So the real missing piece is knowledge of whether the player is usable. I'll keep a volatile mpPrepared flag. The loading thread sets it after the synchronous prepare() returns. An OnPreparedListener sets it whenever a later prepareAsync() completes. Every place that stops and re-prepares clears it right before prepareAsync(). Play breaks out early when it's false. Each timer's onFinish checks it before either branch. Pause, stop and the navigation handlers test it before isPlaying(). I considered querying the player's own state instead, but MediaPlayer exposes no state getter. isPlaying() itself is illegal in some states, so an explicit flag is the only reliable guard. It is volatile because the loader thread writes it and the UI thread reads it.

For the error message, I stop toasting in the catch block. Instead, the runnable that already hides the progress bar on the UI thread shows the connection error when mpPrepared is still false. That covers every failure path, including the specific catches that only print stack traces, and it keeps the toast on the main thread. The generic catch just prints the stack trace like the others.

Releasing needs care because onDestroy can run while the loader is still inside prepare(). Releasing from the UI thread then would race the blocking call. I add mpLoadDone and mpDestroyed and guard both with a lock on the activity instance. When the loader finishes, it marks itself done and, if the activity is already destroyed, releases the player itself. onDestroy marks itself destroyed, clears mpPrepared, and releases only if loading has finished. Whichever side arrives second does the release, so it happens exactly once. onDestroy also no longer touches mp before loading is done. The remaining onDestroy code that cancels the countdown stays as it is. Clearing mpPrepared there also means any stray callback won't start a released player.

One edge case is the OnPreparedListener firing after a stop on a player that is later released. Release clears pending callbacks, and onDestroy sets the flag false first, so I'm comfortable with that. Stop still resets looping and the checkbox as before, only after the flag is cleared.

A test should pin down several behaviours. A failed load shows the connection error on the main thread without a crash. Play and timer completion before loading finishes do nothing. Stop followed immediately by play doesn't throw. Destroying the activity mid-load leads to exactly one release once prepare returns, and destroying it after load releases immediately.